The cloud screen's tests do not cover deleting a map when the saved login token is no longer accepted by the server. If that flow regresses, a user with an expired session could lose track of their login state or see the list change even though nothing was deleted. I want a test proving that a rejected delete clears the stored token, sends the user to the login screen, and leaves the map list untouched.

The existing CloudFragmentTest cases drive the fragment through `pickProject`, the per-row "more" button, the pop-up menu and the confirmation `AlertDialog`, then check the fake cloud's log and `previewNames()`. None of them replaces the token first, so the stale-session path of delete is never exercised. My new case follows the same steps. After picking the project, it writes a token no server would recognise into the "user" shared preferences with `commit()`, so the value is in place before the click. Then it opens the menu on row 1, taps `ll_pop_menu_map_delete`, and confirms with the positive button.

The test pins three things. First, the stored token reads back as an empty string. I am asserting "" rather than null, so I need to check that the app blanks the value on rejection instead of removing the key. Second, the next activity started is `LoginActivity`, which means importing it. Third, the preview list is still "Folder" then "Plan", so a rejected delete never removes the row early. One edge case is that the activity fires a permission-request intent at startup with no component. I drain started intents until one has a component rather than taking the first one. The `android.app.Dialog` import is unused, so I drop it.